The binding classes still call base-class and LiveData methods by short, unclear names such as q, k, n and s. Readers cannot tell what these calls do. Those calls should use the real data-binding and LiveData method names, so the binding code can be read and maintained.

RemitHistoryListBinding3 overrides q(int, int, Object) and always returns false, because the layout registers no observables. Its two tab click listeners switch mViewPager and then call k(...) on mViewModel.isFirstTabSelected, with FALSE for tab 1 and TRUE for tab 0. This work is part of a wider rename across the bindings. Other binding classes are moving to onFieldChange, invalidateAll, requestRebind, setVariable and mapBindings, and in one of them androidx.lifecycle.s_2 becomes MutableLiveData. So the override here has to match the renamed base method, onFieldChange(int localFieldId, Object observable, int fieldId). Note that the parameter order changes: the Object now comes second. This is not only a rename.

For the click listeners, k is the LiveData setter, so it becomes setValue. I keep setValue and do not switch to postValue, because onClick runs on the main thread, and posting would change when the update is seen. Behaviour must stay the same: onFieldChange still returns false, and the tab indices and Boolean values stay as they are. A compile check of the whole project, plus a test that clicking each tab updates isFirstTabSelected at once, would pin this down.